Every screen that implements WalletView has to write empty bodies for callbacks it never uses. This happens because each beans popup only shows one or two of the answers. Implementing the view should take only the methods a screen actually displays, so the popups stay small and readable.

WalletView today declares six abstract methods: showWalletInfo, showBeansRank, showGiftPurse, showStringList, showGiftList and showRecordList. Every implementer also inherits MvpView's toast(String), toast(int), dismissDialog and finish. Each beans popup displays only one or two of these answers, so it has to stub out the rest. The cause is that the interface is written as if one screen consumes everything the wallet presenter can deliver. I could split WalletView into several narrow interfaces. That would force the presenter to know which view type it holds, though. Instead I give every method an empty default body, so the presenter keeps calling the same interface and a popup overrides only what it shows.

I also override the four MvpView methods with empty defaults. Those are probably abstract in MvpView, and a popup should not have to implement them. I need to check whether MvpView already gives them bodies. I'll make the same change in RoomDetailView so both views behave alike. Existing implementers still compile, because overriding a default method is allowed. The main risk is that a view which should handle a callback now fails silently instead of failing to compile. A test should check that a popup overriding only showBeansRank still receives that call and that the other calls are harmless no-ops.